Meeting state is tracked as bare integers scattered across the SDK: 0 means loading, 1 means in a meeting, and 5 marks leaving. Every class that checks or sets the state repeats these magic numbers, which makes the code hard to read and easy to get wrong. The state values should be defined once, with readable names, and used consistently everywhere. Behaviour should stay exactly as it is now.

In this class, meetState starts at 0. onBackMeeting opens SRVideoActivity only when meetState is 1. getParticipantInfoList and getMeetingInfo both fail with 1001 when it is not 1. The same literals appear in MeetVideoModelImpl (0 on reset, start and join, 1 on a successful join, 5 on a voluntary leave), ImMeetManage, SRVideoActivity, and the two scene views, DriveModelSence and VideoControlScene. Each one compares or assigns raw ints, so the meaning lives only in comments like "1 表示会议中".

I'm putting named constants in a MeetState group under Configure, which all these classes already import. MEETING_LOAD is 0, MEETING_ING is 1, and MEETING_LEAVE_ING is 5. I'm keeping them as plain int constants rather than an enum because the state is passed around as an int, for example through getMeetingState() and the type argument to updateDriveMeetingStatus. An enum would change those signatures and any code that calls them. Each constant must keep its current numeric value so nothing changes at runtime. Both directions of each comparison have to carry over exactly: onBackMeeting checks ==, the two getters check !=, and ImMeetManage checks != 0. Other modules not covered here probably use the same literals and still need a look. A test should confirm that the constants equal 0, 1 and 5, and that the getters still return 1001 outside a meeting.